WatchChannelActivity carries leftover clutter that makes it harder to read than it should be, and the same clutter appears in several sibling screens. A local variable is named YassBase, the same as its type. The channel drawable ids sit in a one-element array of raw ArrayLists. The layout manager is called "recyce". A throwaway `total` variable is used only to set the remaining time to zero. The wanted outcome is a tidier onCreate and time-reset block with clear names and generic types, and with exactly the same behaviour on screen.

Right now onCreate builds a YassBase into a local that shadows its own class name, calls YassDataListener on it, and never touches it again. The channel list is declared as an array holding one raw ArrayList. Every use then goes through channlesList[0], so the compiler only checks it as a raw type. The loop runs i from 1 to 26 and adds the getIdentifier result for "ch_"+i, which is 0 for a missing name. ChannelAdapter gets the list, and a LinearLayoutManager named "recyce" is attached. In the time check, when the remaining minutes fall below 2, the code declares `int total`, sets it to 0 and copies it into Constants.totalTime.

None of that indirection does anything. I can call YassDataListener straight on a new YassBase, because no reference is kept. The single-element array is probably left over from needing an effectively-final holder, but nothing here captures it in a lambda or inner class, so a plain ArrayList<Integer> named channel works and matches what ChannelsActivity already uses. I'll rename the layout manager to layoutManager and assign 0 to Constants.totalTime directly. Keeping the array wrapper or the shadowing local would only keep the confusion.

The same cleanup belongs in the sibling activities for consistency. TshirtActivity and TeamsActivity get the same YassBase simplification, TshirtActivity gets the same `total` cleanup, and TeamsActivity's items list gets its generic type. The `la`/`dateNow` renames and typo fixes go in the other screens. Behaviour must not change. A check should confirm the recycler still gets 26 entries in order, the expired branch still zeroes both stored prefs and shows goneLayer, and the data listener still gets registered.